When a purchase fails on the subscription screen, the app asks the store again. If the store reports a subscription the user already holds, for example one bought on another device, the screen should show Pro and the app should remember it. Today that answer is not kept.

Right now `onPurchaseFailed` shows the status, shows the failure toast, and then launches `checkSubscribeState`. The only follow-up is `showStatus()` inside the `BillingException` catch. Nothing writes `AppPrefs.KEY_PURCHASED` from the re-check's answer, so the stored paid flag does not follow what the store reports. On the normal path the status is probably not redrawn either. `checkSubscription` already does the right thing after its call: it writes `BillingConfig.hasEntitlement()` into the prefs and calls `showStatus()`. I'll move that pair into one private helper and call it from both places, after the try/catch, so the failure path and the exception path both end the same way. I could push the prefs write into `PurchaseCallback` instead, but that splits the logic across two places; one shared helper is simpler. I'm leaving the 2007 handling in `checkSubscription` as it is.

The test opens the screen from home and seeds a `pdf_reader_pro` test purchase. It taps subscribe, where the test billing flow fails, and idles until both the entitlement and `AppPrefs.isPremium` are true. It then checks that the failure toast still appears, the status reads "Pro is active", and the premium flag is set.